Signing in with Google from the Login screen can crash the app. If fetching the Google auth token fails after the sign-in result comes back, for example through a network error or revoked consent, the exception escapes. The failure should be handled without taking the app down.

In the activity-result handling, the signed-in account comes from GoogleSignIn.getSignedInAccountFromIntent, and that call sits inside a try/catch that prints the stack trace. The token fetch is different. GoogleAuthUtil.getToken is called inside launch, because it blocks on network I/O. The coroutine body runs after the surrounding try block has already returned, so that outer catch never sees anything thrown there. Any exception from getToken, or from authViewModel?.loginViaGoogle, is therefore uncaught in the coroutine, and with the fragment's CoroutineScope it probably crashes the app.

I'll put a try/catch around the call inside the launch block and print the stack trace, the same as the outer handler does. I could install a CoroutineExceptionHandler on the scope instead, but that would change behaviour for every coroutine in the fragment, and the local catch keeps the existing style. A test should make getToken throw and check that the fragment stays alive. Whether the user should be shown an error message still needs a look.